The image viewer's page list builds its layout manager with a bare 1 as the orientation. Readers cannot tell from the call that this means vertical paging, and the comment beside it only says the value is passed as is. The intent should be obvious from the code.

In ImageViewBaseActivity, the setup for ImageViewActivity creates a ViewPagerLayoutManager with the literal 1 and stores the same instance on activity.layoutManager. The Chinese comment above the block calls this a vertical paging list. The English comment only notes that argument 1 is passed as is, so the two comments together hint at the meaning without stating it. I am replacing the literal with LinearLayoutManager.VERTICAL, which requires importing LinearLayoutManager. I will also cut the comment down to the part still worth saying: the instance is kept on the activity so the page listener can be attached later.

I am assuming VERTICAL equals 1, and I should confirm that in the RecyclerView library the project uses. I also need to check that ViewPagerLayoutManager passes the value straight to its parent constructor. If both hold, paging direction is unchanged and nothing else needs editing. A quick check on a device that paging still moves vertically is enough.